Our view lookups use nullable `findViewById` calls. A layout id that is missing or renamed does not fail at the lookup. It surfaces later as an unclear null failure, or not at all. Lookups of required views across fragments and custom views should fail right away with a clear message.

In this fragment's `onViewCreated`, the attach button is looked up with `view.findViewById<View>(R.id.feedback_attach)` and a click listener is set on the result. That lookup returns a platform-nullable type. If the id is absent from the inflated layout, the failure comes as a generic NPE or Kotlin null error at the call site, with no hint of which id was missing. The same pattern is used for the feedback view's rating, text, attachment, result, list and send lookups, for `AboutViewImpl`, `HistoryOrderDetailsFragment`, `AboutAppFragment` and `PagedList`. I'm changing all of them together so the project stays consistent.

I'm using `ViewCompat.requireViewById`, which throws IllegalArgumentException when the id isn't found. It works on any API level, whereas calling `View.requireViewById` directly is probably limited by our minSdk. Behaviour stays the same when the views exist. The tests in `InfoScreensTest` still call `findViewById` on screens. Those calls get `!!` so the result is asserted non-null there, and they should keep exercising the feedback send and the paged list.